The mosaic editor and the shape-blur grid each blur images through a different helper from a different package. I want one shared blur that both screens call, at the same radius of 24. That way the blur looks and behaves the same everywhere and only one implementation needs care.

Right now the Mosaic activity builds its blur layer with ImageBlur.blur(bitmap, 24) on the unscaled bitmap. ShapeAdapter calls BitmapBlur.blur from com.imaging.blur on a view-sized copy. Two blur helpers for one effect probably give different results and mean two code paths to maintain. I am writing a single BlurBuilder in com.image.blur and keeping the same blur(Bitmap, int) shape, so each call site only changes its import and class name. It is plain Java: three passes of a running-sum box blur. Each call blurs the rows and writes them transposed, so two calls cover both directions and bring the picture back upright.

The edges need care. Samples past either end repeat the edge pixel. The radius is capped at the longer side. A radius of 0 or less skips blurring and returns an ARGB_8888 copy. All four channels are averaged, so alpha survives, and the source bitmap is never written to. Once the switch is made, the old helpers and any leftover references to them still need a look. Tests should check that:
- a uniform-colour bitmap comes back unchanged;
- transparency is kept;
- the output dimensions match the input;
- the input pixels are untouched;
- radius 0 returns identical pixels.